When I record an existing fund balance from the income screen, the app's confirmation message says "Expense added". That is wrong and confusing, because nothing was spent. The confirmation should instead say that the existing balance was added.

In IncomeAdapter, the existing-fund path saves the balance with dbHelper.addSubCategory under item.pID. The sub-category name is a single space, so the entry has no user-given name. The code then logs the entry and shows a long Toast reading "Expense added". That text was probably copied from the expense flow, and it misdescribes what just happened. The fix is to change only the message to "Existing balance added". The database write, the log line, and the category-total recalculation that follows all stay as they are.

I considered routing this through a string resource, but every nearby Toast uses an inline literal, so a literal keeps the code consistent. The income test that sets etBalance to 500 and clicks tvSave should assert, through ShadowToast, that "Existing balance added" was shown. It should do this alongside the existing check on the tSubCategories row.